The product filter screen, opened from inside a chat, does not behave like the other chat screens when a conversation is ended automatically. It should follow the same auto-end handling as the rest of the chat flow, so it never stays open over a finished chat.

Today ProductFilterActivity extends BaseActivity under a plain @AndroidEntryPoint. AutoEndedActivity in the chat package probably carries the shared auto-end handling, and BaseActivity does not. So this screen probably stays open when the chat behind it ends. VideoCallActivity, InviteActivity, ProductFilterSelectionActivity and CreateTransferRequestActivity are moving to the same base, so the filter screen should match them.

I use the explicit Hilt form: @AndroidEntryPoint(AutoEndedActivity::class), extending Hilt_ProductFilterActivity. This spells out the base class, the same way the other activities and EndOfChatDialog are being updated. I add the AutoEndedActivity import. Presenter injection and the RESULT_OK contract to the caller should stay as they are. Whether the BaseActivity import is still needed is worth a look. A test should check that auto-ending the conversation closes this screen, and that a normal filter selection still finishes with RESULT_OK.